The no-internet dialog code is cluttered with repeated casts. The builder lambda types its receiver as a generic AlertBuilder and then downcasts it to AndroidAlertBuilder at every use, and the shower casts the alert result before showing it. Clean this up without changing the dialog's message, button or behaviour.

Right now NoInternetDialogBuilder.invoke casts its receiver to org.jetbrains.anko.AlertBuilder and stores it. It then casts that variable again to AndroidAlertBuilder for setMessage and again for positiveButton. The comment already says the receiver must be an AndroidAlertBuilder, so the first, broader cast adds nothing. I will cast once, straight to AndroidAlertBuilder, and call both methods on that typed local. For the intended receiver, behaviour stays the same. The message still comes from splashActivity.getString(StringRes.message_error_no_interner_toast), the button text stays "Ok", and the listener is still OkClickListener. A receiver of any other type still fails, now on the one remaining cast.

In NoInternetAlertShower I will drop the local variable and its cast, and call show() directly on whatever AndroidDialogsKt.alert returns. I still need to check that alert's declared return type has a show() that can be reached without the cast. A test should check that the dialog shows the no-internet string and an "Ok" button.